When an instruction operand is an array element such as "Temps(2)", "Show in Tag Cross Reference" finds no tag for it. The cross reference should open on the array tag "Temps", the same way it does for a plain tag operand. Array elements are common operands, so users need to be able to trace them.

Today AdcDataOperand.getTag looks up the whole tagName in the data source and caches the result. For "Temps(2)" there is no tag with that literal name, so the lookup returns null. The cross reference then has nothing to show. Only the lookup is at fault: the name includes the element index. I will keep the exact-name lookup first, so a tag whose real name contains a parenthesis still wins. Only when that lookup misses and a '(' appears after position 0 will I look up the prefix before it. I accept that result only if it is an AdcArrayTag, so a scalar tag with a matching prefix is not mistaken for the element's parent. Caching in the tag field stays the same.

In TagCrossRefTest I will add an AdcArrayTag "Temps" to the project. Then I insert a PID instruction with operands "Loop1" and "Temps(2)", select it, and use the popup item. The test should check that the view title is "Tag Cross Reference - Main - PID" and that the rows show "Temps".